The quick-reply picker and the letter-paper picker in the email edit screen close themselves through a nonstandard `dismiss2()` call, unlike the rest of the dialog handling. They should close through the ordinary dialog dismissal, so the selection dialogs behave consistently and the extra method can go away.

In the email edit activity, the anonymous `QuickReplySelectDialog` subclass calls `quickReplyDialog.dismiss2()` in `onSelected`, then writes the chosen text into `emailEdit`, moves the cursor to the end and calls `updateQuickReplyVisibility()`. The `SceneSelectDialog` subclass does the same in `onSceneSelected`, then stores `selectedPaper` and loads the paper image. What `dismiss2` does differently from a plain `dismiss()` is unclear from the call sites, and it probably lives in a shared dialog base class. I want both callbacks to use the standard `dismiss()`. The code after the call stays exactly the same.

No other files change. I need to remove or rework `dismiss2` where it is defined, and check any other callers. If `dismiss2` did extra work, such as an exit animation or clearing state, that work has to move into `dismiss()` or be dropped on purpose. A test should pin down that picking an item closes the dialog and still fills the editor or updates the paper image.